Web pages that open a popup window are shown in different dialog classes depending on the screen, so popups look and behave inconsistently across the app's web views. This screen should use the same shared popup container as the others. The CleverTap instance should also come from the SDK's standard, readable accessor instead of an unclear one.

Right now this fragment keeps a `WebViewDialog` in `popupDialog`. When the page opens a window, `onCreateWindow` creates that dialog and shows it through the `AppBaseAppCompatActivity`'s support fragment manager with the tag "popup". It then posts `attachPopupWebView(resultMsg)` so the popup WebView is wired up once the dialog exists. The no-cache fragments do the same thing with `WebPageSheet`. Two dialog types for one job means two places to fix popup bugs. I'm moving every host, this one included, onto a single `PopupDialogFragment`.

The type swap is small, but `attachPopupWebView` reads the dialog's WebView after `show`. The new class has to expose the same accessor, and that WebView has to be ready by the time the posted runnable runs. That still needs a look. The existing try/catch around showing the dialog stays.

In the same file, `CleverTapAPI.F(context)` is an unclear name. The SDK's documented `getDefaultInstance(context)` makes it obvious which instance we get, and the sibling screens are switching the same way.

A test should check that `onCreateWindow` shows a dialog tagged "popup", that the popup WebView receives the transport message, and that `clevertapInstance` is non-null after `onCreateView`.